Two profile tests check too little. The account-security test builds the verification screen directly, so it never proves that tapping the entry on the account-security screen opens it. The privacy-settings test only checks that the screen is not finishing. Both tests should confirm the real navigation and what the user sees.

In the account-security test, I currently build zhanghaoanquanActivity, assert that text2 reads "未绑定", and then build renzhengActivity on its own through Robolectric. That means a broken click handler on line2 would go unnoticed. I want to click safe's line2 and take the started activity with next(safe, renzhengActivity.class), the same way the settings test already reaches yinsishezhi from line3. The existing wait on text1 becoming visible and the check for the "认证失败：证件模糊,请重新认证" message stay as they are. If line2 probably leads somewhere else, next will fail, which is the kind of failure I want.

For the privacy screen, assertFalse(p.isFinishing()) passes for almost any activity that starts. It says nothing about whether the screen shows the right thing. I'll assert instead that the TitleBar at R.id.titlebar shows "隐私设置" through getTitleView(). That fails if the layout or title is wrong. No production code needs to change.